The clock tab tests leave key behaviour unchecked. Nothing verifies that the two sub-screen buttons on the digital clock screen open the countdown and the stopwatch. Nothing checks the alarm editor's rules: converting the 12-hour picker to a 24-hour "HH:mm" time, making "Every Day" exclusive of individual days, the repeat array sent to the device, or refusing an eleventh alarm. These rules are easy to break without anyone noticing. I want tests covering them, and the shared setup must also work when a test starts with no alarms.

The shared opener, openClockTab, seeds the fake host's clock with whatever alarm JSON it is given. It then always calls sendAll and waits until the stored list length equals the number of alarms passed in. A new navigation test wants to open the tab with no alarms at all. I'm not certain what sendAll does with an empty list, and probably nothing meaningful comes back to wait on. So I'll make the send-and-wait step conditional on there being at least one alarm. Clicking the digital clock tab and idling stays unconditional.

The first new test is plain navigation. I open the tab and click the fragment's backButton, and I expect countDownFragment to be visible and the digital clock fragment hidden. Then I return through digitalClockTab, click saveButton, and expect stopWatchFragment to be visible. The button names don't describe what they do here, which is exactly why the test is worth writing.

The second test covers the editor. Seeding nine alarms puts the next save right at the limit, and a further attempt crosses it. For the time picker, a few value combinations catch the usual 12/24-hour bugs: "0", "7", "AM" gives "00:07"; "11", "30", "PM" gives "23:30"; "9", "0", "AM" gives "09:00" with zero padding. Each goes through the dialog's hour, minute and period pickers and the confirm button, and the result is read back from timeText.

For repeat, I pick Monday and Sunday and check that Sunday shows its right-hand compound drawable as a check mark. Then I pick Every Day and assert that both individual days lose their check while Every Day gains one. After confirming, the label should read " Every Day"; I'm keeping the leading space the code produces. Saving should bring the host list to ten entries. The newest entry should have repeat "[8]" and time 900, which pins down both the wire encoding for every day and the time conversion. That assumes the host appends at the end, which seems likely, so I read index 9.

For the limit, I open the editor again and set timeText directly to "10:00". I capture the host's lastJson, click save, and idle a while. Nothing may have been sent, so lastJson is unchanged. The stored list must still hold ten entries and the editor must still be visible. Checking lastJson as well as the count matters. Checking the count alone wouldn't catch an app that sends the alarm and only rolls back locally.

Only the test file changes. The test reaches into the picker, dialog and fragment fields, and relies on editor() and latest() helpers already in the class. I should check those fields are reachable from the test package. The idle of 500 after the refused save is there so a late, wrongly sent message has time to show up before I assert.